This playlist manager service stops compiling against the current support library and the current Playlist helpers. It declares its broadcaster with an unclear single-letter type in the support content package and sends every status broadcast through a method called just "a". It also calls loader and expander methods whose names no longer line up with the rest of the project. The service should build again and keep broadcasting the same actions and extras to local receivers as before. Its behaviour must stay exactly as it is, and a reader should be able to see what it does.

Today the service keeps a field typed as android.support.v4.content.c. In onCreate it sets that field with c.a(this), and wherever it needs to notify listeners it calls broadcaster.a(intent). The action setup and the intent extras all say this is the support library's local broadcast manager: the instance comes from the context, and each call sends one in-process intent. The letter names are unclear, and they probably don't resolve against the support library the project builds with. Two other calls have the same kind of problem. In the freshness check the loader's failure test is isFailed(). In the expand path the expander is driven through addTracks(files, titles, descriptions, trackTypes) before build().

The sibling playlist manager services hit these same symbols, along with others of their own. They move to LocalBroadcastManager, getInstance and sendBroadcast, hasFailed and expand, so the Playlist loader and expander probably expose those names now. That still needs a quick check in the Playlist class. Given that, the fix here is to use the same names so that all the services match. I could add a thin wrapper around broadcasting or keep the odd names behind an alias. Either would leave this file different from its siblings and would hide what the call really is, so I'm not doing that. Naming the library class directly makes the local-only delivery obvious to anyone reading.

Behaviour must not move. The freshness check still takes the time before the load. It still skips the age test when the loader is cancelled or has failed, and it still subtracts fileLoader.timestamp from now. I'm only renaming the failure predicate, so the condition keeps its meaning. It also depends on hasFailed reporting the same state that isFailed did, and I still need to confirm that. In the expand path the expander still copies genre, description and version from the existing playlist before expand(...).build(). expand has to take the same four arrays in the same order and return the builder that build() is called on.

Every broadcast site gets the same treatment, and none of the intents change. That covers the error helper that adds EXTRA_PLAYLIST_ID when it is non-null. It covers the load result, which carries the filename and playlist id on success and the status name plus filename otherwise. It covers the EXPANDED broadcast with the expanded playlist id, and PLAYLIST_SAVED with the filename. Actions, DEFAULT_CATEGORY and extras stay as they are, and so does the order: currentPlaylist is assigned before the send. The other services have their own matching edits. Any other references to the old single-letter names elsewhere in the project would also need updating; that is worth a search.

A test should start the service and register a receiver through LocalBroadcastManager. It should then check that a fresh load delivers the filename and playlist id, and that a failed or cancelled load delivers the status name and filename. It should also check that an expand delivers EXPANDED with the new id, and that a save delivers PLAYLIST_SAVED with the filename. Finally, it should pin down the age check: a stale file must not become currentPlaylist, and a file with a future timestamp counts as stale.